These parser classes sit in an `animation.parser` package and use the types `json.JsonReader`, `styleable.LottieComposition`, `keyframe.AnimatableWrapper` and `utils.Converters`, which are not the project's real types. They need to live in `com.airbnb.lottie.parser` and build against the library's own reader, composition, keyframe and utility types, so the parsing pieces compile and can be unit-tested together.

Right now `AnimatableParser.parseAnimatable` first peeks whether the next token is `BEGIN_OBJECT`. It then calls `KeyframeAnimationParser.parse` with `utils.Converters.dpScale()` and `PointFParser.INSTANCE`, and wraps the result in a `keyframe.AnimatableWrapper`. It declares `EOFException`. The sibling parsers have the same problem: `PointFParser` delegates to `JsonPointParser`, `PointFOrNumberParser` implements `PointValueParser`, and `ShapeParser` returns `model.Shape`. I'm moving all of them to the Lottie package at once, because package-private classes like `AnimatableParser` and `ShapeParser` only resolve each other in the same package. Here I switch to `JsonReader` from `parser.moshi`, `KeyframeParser.parse`, `Utils.dpScale()` and `JsonPointFParser.INSTANCE`. The result becomes a `PathKeyframe` built from the composition and the parsed `Keyframe`. The peek-before-parse order stays, since parsing consumes the token. The reader's methods throw `IOException`, so the signature widens from `EOFException` to `IOException`, and callers that caught the narrower type need a look.

A Robolectric test should read one JSON array that holds a mask, a merge-paths object, a polystar, a keyframe object and two point arrays. For the keyframe object with `s` [0,0] and `e` [10,10], it should pin down that `parseAnimatable` returns an end value of (10, 10) scaled by `dpScale`.